The settings link controller wires preference click handlers by assigning to a bare field named `A`. It also declares its action callback with a fully qualified `androidx.activity.result.ActivityResult` type. This makes the code hard to read and inconsistent with the other settings classes. The controller should register handlers through the preference's documented listener API and use the same `ActivityResult` type as its sibling listeners.

Right now the controller looks up the family link preference and, only if it exists, stores a `FamilyInformer` into `familyLink.A`. It then does the same for the two preferences keyed by 2131952280 and 2131952284, using `SettingsClickListener2` with indices 0 and 1. Nobody reading `.A` can tell it is the click listener. The other settings models, `BaseSettingsModel` and `MapFullscreenSettings`, are moving to named calls like `setOnPreferenceClickListener`, `setOnPreferenceChangeListener` and `getKey()`, so this class should follow. Calling the setter should behave the same as the field write, and I should probably confirm that.

The null check on the family link stays. The two other lookups still dereference without a check, and the comment already says they must exist, so I keep that as it is. I also change `onPreferenceAction` to take `result.ActivityResult`, to match `MapFullscreenSettings` and the `SettingsPreferenceListener` interface, so the override still compiles. A test should check that clicking each preference reaches the listener with the right index, and that a missing family link does not throw.